Several methods put a freshly built object into a local variable only to return that variable on the next line. Static analysis flags this as noise. Remove these redundant temporaries so the methods return the expression directly and read more plainly. Behaviour must not change.

In this class, two methods follow the same pattern. The method that builds GpsPacketData from a Location constructs the object into a local and then returns it. getAccuracyWarningDialog creates an AccuracyWarningDialog into a DialogFragment local and returns that. Neither local is read, changed or logged in between, so it adds nothing. The same pattern turns up elsewhere in the project: the USB permission check in RtkUsbGpsReader, getServiceFromPrefs in RtklibManager, and two raw-query callbacks in WorkFragment. I'll clean those up together so the warning goes away across the board.

Inlining keeps the evaluation order and the returned value the same. Constructor arguments are still evaluated in the order written. The declared return types are unchanged, so callers need no edits. I'm not adding any null checks or other logic along the way, and the SQLException handling in WorkFragment stays as it is. No new test is needed. Existing tests of packet construction and the dialog should still pass unchanged, and that pins down that behaviour is preserved.